The HTTP RPC client's request, response and failure logging does not build against the OkHttp and Okio libraries the project uses. It reads request and response data as fields instead of through the library's accessors. It leans on types it never imports. Body and header formatting is routed through a translation-cache helper that has nothing to do with HTTP logging. Header joining calls an internal Kotlin helper directly. I want this logging to compile and keep producing the same method, url, headers, body, code and message output, so the client can be built and its traffic inspected.

Today the logging code in HttpRpcClient treats OkHttp objects as plain field holders. It reads request.body, request.method, request.url and request.headers in the request log, response.code and response.message in the response log, and request.method and request.url in logFailure. From Java these are accessor methods, so every one of those reads has to become a call such as request.method() or response.code(). The file also uses Request, RequestBody, Headers, Response and Okio's Buffer without importing them, so the okhttp3 types and okio.Buffer need imports. The class probably also needs Call, Callback, OkHttpClient and RealCall elsewhere, and I'll import those at the same time.

Body and header formatting currently go through TranslationCache.INSTANCE.formatBody and formatHeader. That is the wrong collaborator for HTTP log output. I'll route both through an HTTP log formatter singleton, HttpLogFormatter.INSTANCE, which keeps the same formatBody and formatHeader calls. I still need to confirm it exists with those signatures. Inside formatHeaders, the lambda's local variable can keep its current name. Only its type and source change.

The header join currently calls CollectionsKt.joinToString$default with a bitmask and trailing nulls. That is an internal default-argument helper, not something Java code should call. The cleaner option is the full joinToString overload with every argument given: separator ", ", empty prefix and postfix, limit -1 meaning no truncation, and "..." as the unused truncation marker. I'm keeping the Function1 lambda as it is. This preserves the "name=value" pairs for indices 0 up to headers.size() exclusive, joined with ", ". An alternative would be a hand-written StringBuilder loop. That would work too, but passing explicit arguments stays closer to the existing code and is easy to check. The related bridge and handler classes are getting similar compile fixes, so the HTTP client should build alongside them.

Edge cases stay as they are. A null request body still leaves the buffer empty, so it logs as an empty string. An IOException while reading still produces "<read failed: " plus the exception's simple class name and '>'. Zero headers should produce an empty string. A test should check that the request log line contains the real method, url, formatted headers and body. It should also cover that a null body logs as empty, that the response line shows code() and message(), that logFailure includes the method, url and error, and that formatHeaders joins several headers with ", " and never truncates.